Volume-key quick lock misbehaves in two ways. When the feature starts while media volume sits at 0 or at the maximum, the app nudges the volume itself so that both keys keep producing change events. That self-made change can be taken for a user key press and fire a lock or unlock nobody asked for. Separately, pressing a volume key while the current device has no stored machine state crashes the app. Volume-key handling should react only to real user presses, and a missing machine-state record should never crash the app.

When the volume-key feature is enabled, setup calls `initVolume()` and `playMusic()` and only then registers `volumeReceive` for "android.media.VOLUME_CHANGED_ACTION". `initVolume()` reads the music stream volume. If it is 0, it sets it to 1. If it equals `maxVolumeMusic`, it sets it to one below. The point is that both up and down presses can still move the volume. Each of those `setStreamVolume` calls sends a volume-changed broadcast of its own, and nothing marks it as ours.

A `disableVolumeChange` field already exists for this purpose. I will set it to true in each branch of `initVolume()` that actually changes the volume, so the receiver can drop the next event. The untouched path, where the volume was already mid-range, leaves the flag alone, so no real press is swallowed there. The flag only helps if the receiver is registered when that broadcast goes out. Today registration happens after the adjustment, so the receiver would probably never see the self-made event. The flag would then stay set and eat the user's first genuine press. So I will register the receiver and set `isRegisterReceiver` first, then call `initVolume()` and `playMusic()`. I still need to confirm how the receiver clears `disableVolumeChange`. It should reset the flag when it skips an event, or the suppression will stick.

I'm keeping the current approach rather than comparing `lastVolume` inside the receiver. The value set by `initVolume()` is the same one a real press could land on. Comparing values would not reliably tell our change from the user's, while a one-shot flag set right before our own write does.

The crash is in the two volume handlers. Each one queries `MachineState` for the current user and device MAC and then calls `queryMachine.getCar_work()` without a null check. A device with no stored state throws a NullPointerException there. I will add `queryMachine != null` to both early-return conditions. With no record, the condition becomes false and the handler carries on to its normal debounce and lock/unlock logic instead of returning. I'm choosing that on purpose: without state we cannot show the car is running in park, so the skip should not apply. `querySetting` is already null-checked, and I will leave the rest of the handlers as they are.

Tests should cover four cases. Starting the feature at volume 0 or at max must not trigger a lock or unlock. Starting mid-range must leave `disableVolumeChange` unset. After an adjusted start, the first real key press must still be handled. Pressing either key with no `MachineState` stored must not throw and must go through the normal handling path.